The model import passes the wrong loader figures to the final import step, and may fail when the loaded group is missing. The import summary should report how many items were read and how many failed. A missing group should leave the result null so nothing gets attached.

After loading, the importer takes the group from the loader's context with getObject(strings[32], DataObject.class). It then hands loader.getIndex() and loader.getErrors() to ImportTask2. ImportTask2's constructor takes two ints, imported and errors. Its run() logs them as the item and error counts, and it logs whenever there are errors, even when verbose is off. An index position and an errors collection are probably not those counts, so I switch to the loader's getProcessedCount() and getErrorCount(). The key strings[32] has an unclear name, and I leave it as it is.

For the lookup I use getAs with an explicit null default. The code right after handles a null result only in part: it skips the part record, and ImportTask2.run guards with result != null, but result.getPart() is then called with no null check. So a load that yields no group would get past the lookup and ImportTask2.run, but would still fail at result.getPart(). I still need to check what getObject does on a missing key. A test should pin down that a failed snapshot load leaves getProcessedCount() at 0.